In the search dialog for events, when the collaborator id field is blanked or set to zero and loses focus, the previously found collaborator and name stay in place. The search then silently filters by a collaborator the user meant to remove. Clearing the id should clear the collaborator and name too.

Right now txtIdColaboradorFocusLost calls findColaborador only when txtIdColaborador.getLong() is non-null and greater than zero. Any other value does nothing, and the comment says this on purpose: a blank or zero id leaves the current collaborator and name in place. So once a collaborator has been looked up, there is no way to drop it by emptying the field. The dialog then shows an empty or zero id next to a stale name, and whatever reads the selected collaborator probably still uses it.

I'll add an else branch that calls clearColaborador and update the comment to match. That existing helper probably resets both the held collaborator and the displayed name. I still need to check that it does, and that it doesn't wipe the id field in a way that fights the focus change. Negative ids fall into the clear branch too, which seems right. A test should look up a collaborator, then blank the id and fire focus-lost, then check that the collaborator and name are empty. It should do the same for zero.